The brand pager code in the first-page fragment is harder to read than it should be. The leftover-brands count has a name that does not describe it, and one view is cast to View when it is already a View. It should read clearly and behave exactly as it does now.

When the brand grid pages are built, the loop runs gridCount + 1 times. On the final pass, when i equals gridCount, it works out how many brands are left after the full pages of eight: brandList.size() - gridCount*8. That value sits in rediumCount, a name that tells a reader nothing. The comment calls it the residue, but what it really holds is the size of the last page. I'll rename it lastPageCount in both the declaration and the inner loop bound. The index brandList.get(i*8+j) stays as it is, because at that point i equals gridCount and so it already points into the leftover range.

In instantiateItem, the (View) cast on pageFirstViews.get(position) is probably redundant because the list is typed to hold views. That needs a check before I drop the cast, or the code will not compile. Nothing else should change, so the useful check is that the code builds and that the pager still shows the same brands on each page, including a partial last page.